On the matches page, pulling to refresh the league table should reload the season that is on screen, asking from that season's first year. Today a refresh on the table can come back with a different number of rows. Nothing guards this.

The test class already has helpers that start MainActivity, open a page, switch between the calendar and the table child fragments with select, and wait on list contents and text. The table shows a tvSeason header like "Сезон " plus season(0). What is missing is a check that calling onRefresh on MatchTableFragment keeps the same data set. A bad request, such as the wrong season or the second year of a "2023/2024"-style label, would probably return another list. I only have the test file to work with, so the fetch path inside the fragment still needs a look to confirm how the season year is taken.

The test opens page 0 and waits for the calendar. It then selects the table and waits until the header shows season(0), so the count is read only once the right season has loaded. It records the adapter count, calls onRefresh directly, lets pending work run through release with a zero latch, and asserts the count is unchanged. Comparing counts, not specific rows, keeps the test independent of the fixture data.